The request listeners, the notification and the weather screens read and fill the forecast bean using the feed's own vocabulary: a city name, a fetch time, a start day, and per-day weather, temperature text, Fahrenheit temperature, wind, wind power and icon. The bean only offers accessors named after its storage columns, so those callers do not compile against it. I want the bean to answer to the feed names while the data still lands in the existing columns, so stored forecasts, parcels and the provider keep working unchanged.

Today the bean stores each forecast day in arrays reached through storage-named accessors such as getLowTemperature, getDayDescription, getHighTemperature, getDayWind, getNightWind and getHourlyValue, plus fields like cityName, fetchTime and dayIndex. The columns were reused for other meanings: the weatherN text sits in lowTemperatures, the "27℃~18℃" tempN string in dayDescriptions, tempFN in highTemperatures, windN in dayWinds, flN in nightWinds, and the two imgN icons per day in the hourly values. Callers think in the feed names, so they have nothing to call.

I could rename the columns and fields, but that would touch the database schema, the parcel order and every existing caller of the storage accessors. Rewriting all callers to the column names spreads a confusing mapping across the app. So I add thin final delegating accessors on the bean and write the mapping down once in a comment above them. Several read names share one source: getTemperature, getTempText and getTempC all return the day description, the three image getters all return the hourly value, and getStartIndex and getPastDays both return dayIndex. setTimestamp writes fetchTime, and its doc comment calls it the city key, which needs a look before I settle on it. Index bounds stay whatever the underlying accessors already enforce.

WeatherWebBean and RealTimeBean get matching feed-named accessors, and the new provider test exercises the beans through the database. A test here should set values through each feed name, read them back through the storage accessor and the reverse, check that the icon getters agree for both icons of a day, and confirm a parcel round-trip keeps them.